The exam home fragment no longer builds against the current base UI and utility libraries. It still uses the older title bar and bottom-module types, the old touch-area helper, and the old status-bar helper. Those have been consolidated, and other screens have already moved to the shared versions. This fragment should use the same shared types and helpers so the project compiles again. Its behaviour must not change: the toolbox icon keeps its enlarged tap target, the title bar still pads down by the status-bar height on API 19 and above, and there is still no bottom module.

Right now the fragment imports `TitleBar` and `BottomModule` from `com.obdera.baseui.activity.module`. It widens `funcBoxView`'s touch area through `TouchAreaUtils.expandTouchArea` by 100 on each side. On SDK 19 and above it pads `titleRootLayout` by `StatusBarUtils.getStatusBarHeight`, which comes from `base.common.ui.util`. Its `createBottomModule` override declares `BottomModule` and returns null. The base UI classes now live under `com.obdera.baseui.activity.view`, and the sibling fragments and activities have already switched to those types. The status-bar helper has moved to `common.ui.status.util.StatusBarUtil`, and other screens call `ViewUtil.expandTouchArea`, so this file is left pointing at names that are going away.

The fix is a straight retargeting. I move the `TitleBar` import to the view package and call `ViewUtil.expandTouchArea` with the same four values of 100. I switch the padding call to `StatusBarUtil.getStatusBarHeight(getContext())`, keeping the `Build.VERSION.SDK_INT >= 19` guard as it is. I did consider simply importing the new base `LoadingView` for the `createBottomModule` return type. That would collide with `com.obdera.talvivel.app.widget.LoadingView`, which this file already imports for its own use. So I write the override's return type as the fully qualified `com.obdera.baseui.activity.view.LoadingView`, the same approach `NewExamErrorSaveBookTopicActivity` takes for its overrides. Renaming the app widget import instead would ripple through the rest of the fragment for no gain. The method keeps returning null, so there is still no bottom module.

This only works if the base fragment's abstract signature for `createBottomModule` now expects the view-package `LoadingView`. `BasePresenterFragment` and `BaseModelLazyFragment` suggest it does, but I still need to check `BaseModelFragment` itself. I also need to check that `ViewUtil.expandTouchArea` takes the same argument order as the old helper. The new status-bar helper reads the system `status_bar_height` dimen and probably falls back to about 24dp when that is missing, which should give the same padding as before on normal devices.

A test should confirm that the fragment compiles. It should check that on API 19 and above the title root's top padding equals the reported status-bar height. It should also check that `createBottomModule` still returns null and that taps just outside the toolbox icon's bounds still reach it.